When the profile screen comes back into view, its section view model still shows the client, city, delivery availability and balances it read earlier. Nothing outside the view model can ask it to take fresh values, and it has no place to keep a balance reload. The profile screen should be able to refresh the section the same way a resume does, and balances should reload from their repository, with each new reload replacing the previous one. The view model must also keep building against the store and repository classes in their current packages.

Today BaseSectionViewModel only takes current values and renews its subscriptions from inside onResume. Delivery availability is computed there. It is true only when the delivery types contain DELIVERY and the ordering mode is ORDER or TABLEORDER, and it reads the types through deliveryStore.deliveryTypes.current(). The stores.DeliveryStore now extends app.menu2.FeedStore, so that read has to use the accessor the feed's delivery types offer, which is s(). The name is unclear, but the meaning does not change. ClientRepository, ErrorForwarder, ErrorLogger and Subscriptions now come from app.menu2 instead of stores. The same import fix is needed in the other section view models that import ClientRepository.

For the refresh, I don't want a second copy of the resume logic that could drift from it. I'll add a final public method that calls onResume. Making it final keeps subclasses from giving the profile screen a refresh that differs from a resume. I'll also give the view model a BalanceRepository field to reload balances from and a Subscription field for the reload under way. The new DeliveryTypesCallback sets deliveryAllowed by the same rule and calls notifyChange(83), so it agrees with onResume.

The main edge case is calling a refresh while the earlier subscriptions are still live. I still need to check that onResume, or the code that wires the balance reload, disposes the old subscriptions before it makes new ones, so repeated refreshes don't stack. Tests should check that a refresh recomputes delivery availability. With DELIVERY offered it should be true under ORDER and TABLEORDER and false under other modes, and false when DELIVERY is not offered. Tests should also check that two refreshes in a row leave only one balance reload active.